Several things are wrong on the send red envelope screen. The back arrow at the top (`img_back`) does nothing, so users cannot leave the screen that way. A teacher who opens the personal recipient picker as a parent activity, then switches the type to a student activity, is still shown the parents when choosing people, and can send to the wrong recipients. Also, when a teacher edits an option's end time, the date picker opens on the start date. Back should close the screen. The picker should list whoever matches the current type. The end-time picker should open on the existing end time.

In the click handler, only `redEnveImgBack` calls `finish()`, so a click on `img_back` reaches the `when` and nothing matches. I can add it to the same branch. I should still check that `img_back` has this activity set as its click listener; the new test assumes it does. For the end-time picker, the code reads `optionStart` to seed the dialog, even though the tag `position * 10 + 2` marks the call as an end time. The seed should come from `optionEnd`, with the existing fallback to today's date when it is empty.

The recipient bug comes from caching. Parent and student lists share `AllStudentsDatas`, and the person dialog only calls `loadStudentPersonDatas` when that list is empty. Once the parents are loaded, switching to a student activity reuses them. I could keep separate lists per type, but that means more state to keep in step with the dialog. A simpler fix is to clear `AllStudentsDatas` in the type dialog's confirm path when the chosen type differs from `envelopeType`. The next open then refetches from the right URL and shows the dialog through `loadStudentPersonDatasSuccess`. I compare before assigning so that re-picking the same type keeps the cache and makes no extra request. When `envelopeType` is still null, clearing an already empty list does no harm. I'll also reword the comment above the size check: reuse now only happens within the same type.

A test should cover the full flow: set the type to 家长活动, open 个人 and see the parent, then cancel. Then switch to 学生活动, open 个人 again, and check that the student list is requested and no parent is shown. Pick the student, confirm, and send. The report request should carry `msgReceiveIds` 1006 and `msgType` 2. A separate small test should click `img_back` and check that the activity is finishing.